The loading screen's two worker threads are top-level classes named LoadingPanel$1 and LoadingPanel$2, names javac also gives to anonymous classes. This forbids any anonymous class in LoadingPanel and leaves the threads' roles unclear. They need descriptive, collision-free names.

Right now LoadingPanel starts its tick thread from the constructor as LoadingPanel$2, and starts its repaint thread as LoadingPanel$1 when state moves from 0 to 1. The class comment warns that LoadingPanel must hold no anonymous class, because javac would generate the same names and clash with those top-level files. That is a trap for anyone editing the panel, and the numbers say nothing about what each thread does. I rename the classes after their roles, as their own comments describe them: LoadingTickThread loads the icons one per tick, and LoadingRepaintThread repaints while loading. Turning them into real anonymous or inner classes would also work, but it would mean reshaping how they reach the panel's fields. A rename keeps the behaviour the same and only touches the names.

Each thread's class and constructor name change in its own file, and both creation sites in LoadingPanel change too. The warning comment can then shrink to a simple pointer to the two threads. Other places in the project may refer to the old names and still need a look. A build check should confirm that no LoadingPanel$1 or LoadingPanel$2 sources remain, so a later anonymous class in LoadingPanel compiles without a clash. A quick run should show both threads still starting as before.